Drafts saved in one test's database survive into the next test, because the app framework keeps the JVM's first Application. Today every test class that touches drafts must clear them itself. The upload tests even borrow a helper from the project-screen tests. Draft isolation should happen once, for every test, without per-class cleanup code.

MyProjectTest has a clearDrafts method marked both @Before and @After. It deletes every PicLog from x.getDb(DbConfigs.HTTP.getConfig()). Its comment explains why: x.Ext holds on to the first Application, so PicLogBiz's database outlives each test. UploadTest has no cleanup of its own. It builds a throwaway MyProjectTest just to call clearDrafts, which ties one test class to another's internals. Any new test class that touches drafts would need to copy the same hook or it would leak drafts into later tests.

Both classes extend SwayTestBase, so I want the reset to sit in shared setup and teardown there, or in a similar common place; I still need to confirm that this hook exists before I remove these. A static helper on MyProjectTest would remove the throwaway instance, but every class would still have to remember to call it. After the move, MyProjectTest no longer needs the JUnit Before and After imports, DbConfigs or x, and UploadTest drops its Before and After imports and its delegating hook. Clearing both before and after each test should stay, so that a test that fails midway cannot leave drafts behind. A test should pin this down: one test saves a draft, and a later test, in either order, sees an empty draft list.